The point-defense beam turret keeps scanning after it finds a hostile in-range missile. It ends up locking onto the last such missile in the list and playing the fire sound for every missile it passes. The turret should engage the first valid missile it finds and stop there.

In PDBeamWeapon, the targeting loop walks the object list. For each hostile missile in range it sets TorpedoTarget. Unless the ship is Drone_PD, it also calls setIsTargeted(true), and it plays SoundManager.SFX_PDD. Because nothing ends the loop after a hit, later matches overwrite TorpedoTarget, so the last one wins, which the existing comment admits. Every missile it passes is also flagged as targeted, and the sound can play several times in one pass. That blocks other turrets from missiles this one never shoots.

The fix is to break right after the sound plays inside the hit branch, and to reword the comment to say the first hit becomes the target. I'd rather stop early than keep scanning and pick a "best" candidate, because the intent is simply one target per pass. Drone_PD still never claims a missile. A test should put two in-range hostile missiles in the list and check that the first is the target, that only the first is flagged, and that the sound plays once.